The audio cache service needs a dependable check for whether the device is currently online before it queues a download or refreshes a stored track. Without it, the service cannot tell reliably when to start network work and when to leave a track alone. The service also builds its set of pending URIs from a support-library class whose name is unclear, and that should become the plainly named array set. Caching behaviour should otherwise stay the same.

Right now the service gates two paths on NetworkState.isAvailable(). The first queues a URI: it sets the status to QUEUED, creates the cache directory and builds a path. The second refreshes a stored entry, and there the map must be present, the URI non-empty and the entry stored. I want both to ask whether an active network is actually connected. Answering that needs a ConnectivityManager, so the helper needs a Context. I'm giving it a one-time static init that keeps the application context, so the service instance itself isn't held. I'm calling that init in onCreate, right after the broadcast manager is set up and before any cache call can run. I prefer this to passing a Context on every call, because the playlist activity also calls the same static checks for cache storage and connectivity, and threading a context through all of them would spread further. The helper returns false when the manager or the active network is null.

The risk is a connectivity check running before init, which would fail on a null context. Whether the activity's code can run before the service exists probably needs a look. Separately, pendingUrls switches to android.support.v4.util.ArraySet, which should keep the same set semantics. For tests: with no connected network, queueing returns false, leaves the status unchanged and keeps the foreground notification. A stored entry is not refreshed when offline. When connected, the URI becomes QUEUED and the directory exists.